The shared utility helpers are named inconsistently from screen to screen. The same gender text is fetched under different names in different activities, and the photo picker dialog and logging calls vary as well. Every temporary-care screen should call one consistently named set of helpers, with no change in behaviour.

In this activity, the photo picker comes from Utils.createPhotoSelectDialog, and the screen then looks up R.id.cameraLayout inside that dialog. The animal's sex text comes from Utils.getSexLabel(sex) and is written into mMainRaceTV. Sibling screens call different helpers for the same job. TempInfoSendActivity, for example, uses Utils.getRaceLabel(sex). As the shared helpers move to one naming scheme, every caller has to follow, or the project stops building. Here I point the dialog at Utils.createPhotoModeDialog and the label at Utils.getGenderText. That matches TempSendAnimalInfoFragment and TempInfoSendActivity.

I am renaming rather than adding wrappers that keep the old names, so no duplicate helpers linger. One thing still needs a look: the dialog from createPhotoModeDialog must still contain cameraLayout, otherwise the findViewById call returns null. A check should confirm two things. First, the picker still opens and the camera option responds. Second, the sex text for each value of sex is the same as before the rename.